When the update server drops the connection partway through the APK download, the partial file is not reported as broken, at least when no checksum is supplied. The download should fail with a message giving the bytes received against the announced size, and no partial APK should be left in the cache.

The download loop in UpdateManager reads until `is.read` returns -1 and compares `totalDownloaded` with `fileLength` only to throttle progress updates. A connection that closes early therefore looks like a normal end of stream. When the expected SHA-256 is empty, nothing else catches the truncation, and the cut-short file is probably handed on as a finished update. I plan to check the count after the loop and, when the length is known and fewer bytes arrived, throw an IOException. Its message should read "Загрузка прервана: X из Y байт", and the output file should be deleted. I prefer this to relying on the checksum because the checksum is optional, and an exception reuses the existing error path. Wrapping `is` and the FileOutputStream in try-with-resources closes both on that path. If no length is announced, the check cannot apply.

The test serves a context that announces 100000 bytes, writes 5000 and closes. It passes an empty checksum so the hash check cannot mask the failure. It asserts the exact `onDownloadError` text and that `update.apk` does not exist. It then clears `ShadowScriptWebView.scripts` so the following checksum and wrong-package cases await their own errors.